The second note-list adapter, used by the folder screen and the trash screen, no longer matches the rest of the app. It imports the base activity, note model and theme classes from packages that no longer hold them, and calls database-helper operations under names that don't exist. So deleting, trashing and restoring notes from these screens breaks. Swiping should behave as it does elsewhere: in a folder, delete or move to trash; in trash, delete permanently or restore.

The adapter switches on `kind`: 0 is the folder screen and anything else is trash. Each branch casts `owner` to the right activity and calls its `dbHelper`. The calls use generic names: `delete`, `remove`/`insert` and `delete`/`add`. The imports also point at `base`, `model` and `theme`. The other screens now import `j.BaseActivity`, `models.Note` and `themes.AppTheme`/`AppThemes`, so I move these imports to the same packages. For the helper, I map each call to the operation its screen intends, using the names the swipe callback already uses: `deleteNote`, `deleteTrashNote`, `moveToTrash` and `insertNote`. I'm not adding thin aliases on the helper. They would keep the old, ambiguous names alive, where a single generic `delete` hid which table a row came from.

The distinction matters per branch. In folder mode the plain delete should remove the note from the notes table, and the trash action should be `deleteNote` followed by `moveToTrash`. In trash mode delete should hit the trash table through `deleteTrashNote`, and restore should be `deleteTrashNote` then `insertNote`. That is what the existing comment describes. The order stays remove-then-add, and `loadNotes()` still runs afterwards in each branch. I still need to confirm these signatures on `MyDbHelper` take an id and a `Note` as used here. A test should pin the table effects in each branch: in folder mode a trashed note leaves the notes table and appears in trash exactly once, and in trash mode a restored note leaves trash and reappears as a normal note.